TestCommandService still calls the DebugLog helpers by opaque names, s() for the log tag and n() for error messages. Readers cannot tell what is logged or at what level. The calls should use the descriptive DebugLog names already used elsewhere, with behaviour unchanged.

TestCommandService builds its logTag through DebugLog.s(TestCommandService.class). When onHandleIntent() gets a null intent or null extras, it logs through DebugLog.n() and returns. The single letters say nothing about intent. Judging by the other call sites, s() builds a class-based tag and n() logs at error level, and DebugLog is probably moving to describeClass and logErrorMessage. SaveLogThread is switching to describeClass, logErrorMessage and logWarning in the same way, so this file should follow to keep callers consistent and to keep compiling if the old names go away.

The change is rename only. Both early returns for a null intent and null extras stay as they are, and so do their message strings. Keeping short aliases in DebugLog is possible, but it leaves two names for each method. A test should confirm that both null cases still log at error level with the same text and run no command. Any other caller of s() or n() still needs checking.